The checkout group mapper has fallen out of step with the checkout domain models and helpers it builds on. Its property, parameter and helper names no longer match what those types expose, so it no longer lines up with the rest of the checkout code.

The payment-methods feature check in the mapper also doesn't really ask the feature flag for a true/false answer. Payment methods may therefore not be shown or hidden as the flag intends.

Please bring the mapper in line with the current models and make the payment flag decide whether payment methods are built. The existing mapping behaviour for intervals, items and prices should stay as it is.

Today the mapper turns a cart response variant into a GroupDeliveryModel. Pickup intervals come from available intervals whose delivery method is a pickup type, and each keeps a datetime built from its date and start time. Courier intervals take every available interval, dated at midnight, with one trailing ":00" trimmed from the from and to values. The selected interval datetime is looked up by id in whichever list matches the fulfillment type. Items become GroupDeliveryItem, and bank calculations come from the Dolyame, Vanta and Mokka tariffs. The model is built with names like isAvailable, datetime, availableFrom, selectedPaymentMethod, shippingTotal and calculations. Those names and the fields on CourierInterval, GroupDeliveryItem and GroupDeliveryPrices no longer match the current models. The same goes for the isPickupType and isFastDelivery helpers, which are now read as properties rather than called as functions.

The other real defect is paymentFeatureEnabled. Its lazy body is just a qualified reference to CartCheckoutDisplaySettingsFlag and never evaluates anything to a Boolean. I want it to construct that flag with the mapper and invoke it, taking the result as Boolean. The flag needs the mapper's FeatureFlagManager, so the private feature parameter becomes a public featureFlags field. It is marked @JvmField, probably so the flag can read it as a plain field. I still need to look at what the flag reads from the mapper to confirm it only needs featureFlags. The cast to Boolean will throw if invoke ever returns something else, and I should check its declared return type.

I could add adapter getters on the models to keep the old names alive. That would leave two vocabularies for the same data, though. Other call sites are already moving to the new names, for example applyDelivery with delivery and refreshKinds, and getStatus with flatMap in the Google Pay loader. So I'll rename at the construction sites instead.

A few mappings change in meaning, not just in name, and I want them deliberate. The item's old total now comes from prices.cross instead of prices.original. That is probably the crossed-out price the screen wants, but I should confirm against the response type. Items are wrapped in ArrayList, presumably because the model field expects that concrete type. The calculations elements are cast to Number before toDouble. That cast fails on a non-numeric element, so I should check the element type of calculations.

The fallback rules stay as they are. Intervals missing a date or start time are dropped for pickup, entries missing date, from or to are dropped for courier, and the courier method falls back to DeliveryMethod.COURIER. The comment about the two datetime fields and the two fees needs new wording. date and adjustedDate both carry the selected interval datetime. deliveryCost is the selected interval fee, while prices.serviceFee is the variant service fee.

Tests should pin several things down:
- With the flag on, payment methods are built; with it off, they are not.
- Pickup intervals exclude non-pickup methods and drop entries without a date or start time.
- Courier interval from and to are trimmed of one trailing ":00", so "10:00" becomes "10" and "10:30" is kept.
- The selected datetime resolves from the correct list by id.
- Each item's old total comes from prices.cross.
- Bank calculations convert to doubles.
- Each GroupDeliveryPrices field maps from the intended response price: total, discountCumulative, discountVouchers and serviceFee.